After a configuration change such as screen rotation, tapping the Normal row in the battery optimization mode dialog crashes the app. The dialog should still report the chosen mode to the fragment, so the row icon updates no matter when the dialog was recreated.

The dialog class keeps its caller in the field onModeSelected, which setListner assigns by casting the fragment. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument path, so setListner never runs again and the field stays null. The Normal row's click handler then calls onModeSelected.selectedMode(0) and throws a NullPointerException. The preference commit happens before that call, so the saved mode is probably right but the UI callback is lost.

Rather than serialising anything into arguments, I register the fragment with setTargetFragment, which the fragment manager does keep across recreation, and in the handler I cast getTargetFragment() to OnModeSelected. I keep the field assignment so a fragment that does not implement the interface still fails early with the same ClassCastException. The other row handlers probably use the field as well and need the same switch; I still need to check them. A test should rotate with the dialog open, tap Normal, and confirm selectedMode(0) reaches the fragment without a crash.